In the draft team list, the view holder recycles rows but leaves stale views visible. A team shown with the invalid-11 warning can still display the draft state label from an earlier binding. A team in the "draft running" state can still show the info text and icon. Each row should show only the elements that belong to its current state.

In DraftTeamViewHolder2, the branch for an invalid-11 team shows invalid11Layout, sets the translated "drawer_draft_invalid_11_label" text and then calls bindGameScores. It never touches stateTextView. The draft-running path calls showStateLabel with the "leagues_draft_running_label" text and the running background, and leaves infoTextView and infoImageView alone. Since RecyclerView reuses holders, whatever an earlier bind made visible carries over. The invalid-11 row therefore probably inherits a state badge, and the running row inherits info text and an icon from another state.

The fix is to hide each stale view explicitly in those two paths. I set stateTextView to GONE (8) in the invalid-11 branch, and infoTextView plus infoImageView to GONE after showStateLabel in the running path. This follows the file's existing setVisibility style. A central reset at the start of bind would be broader, but it could interfere with branches that assume current visibility, so I keep the change local.

Tests should bind a holder in a state that shows these views, rebind it as invalid-11 or running, and check that the stale views are gone while the intended label stays visible.